The location "code" handed back from the location chooser is a bare integer. GPS is 0, city 1, region 2, no location 3 and whole Poland 4. These numbers are repeated by hand in the chooser activity, the left menu, the sell screen, the location controller, the main tab activity and a test. Nothing ties them together, so a typo or renumbering quietly breaks location handling. Every place that produces or reads this state should use one shared, named definition.

LocationChooseActivity finishes with a result intent whose "code" extra is a magic number. City selection sends 1, the GPS distance picker sends 0, "whole Poland" sends 4 and region selection sends 2. Receivers such as LeftMenuCategoriesFragment, SellFragment and LocationController switch or compare on those same literals. MainTabActivity checks for 3, which a Polish comment explains as "state 3 of the search fragment means no location". The search fragment's own state is what gets persisted through SearchPlace.getState(), so these numbers are really SearchFragment's location states. That makes SearchFragment the natural home for named constants: LOCATION_STATE_GPS, _CITY, _REGION, _NONE and _WHOLE_POLAND. An enum would be cleaner, but the values travel through Intent int extras and persisted SearchPlace state, so int constants keep the wire format and stored data unchanged.

In this activity I only swap the four literals for the constants and import SearchFragment. The numeric values must stay exactly 0, 1, 2, 3 and 4, or saved SearchPlace states would be misread. The constants also have to be compile-time constants (static final int) so they remain legal as switch case labels in LeftMenuCategoriesFragment and SellFragment. The same replacement goes into LocationController, MainTabActivity and SellTest. The existing SellTest choosing a city should keep passing with the constant, which pins down that the city code still round-trips into SellFragment.